The progress dialog setup in ProgressDialogHelper is hard to read. Each step copies the `dialog` field into a new throwaway local (featureDialog, contentDialog, windowDialog, and so on) before null-checking it. The setup also passes bare magic values where Android already defines named constants: the window feature `1` and the background color `0`. I want this block cleaned up so it reads plainly and is easier to maintain. The dialog must behave exactly as it does now, with no title, the same layout, a transparent background, not cancelable, the same message handling and the same cross-button wiring.

Right now the show routine creates `dialog = new Dialog(activity)` and then, before each call, copies the field into a freshly named local and null-checks that copy. It does this seven times: requestWindowFeature(1), setContentView, getWindow, setCancelable(false), the two findViewById lookups for the message TextView and the cross ImageView, and the final show(). None of these copies adds information, and they make the method look far more involved than it is. The literals `1` and `0` also hide intent. A reader has to know that feature 1 is the no-title flag and that color 0 is fully transparent.

I'll drop the copies and null-check `dialog` directly, keeping each guard so the control flow is unchanged. I'll replace `1` with Window.FEATURE_NO_TITLE and `0` with Color.TRANSPARENT, which needs an import of android.graphics.Color. Both constants carry the same values, so runtime behavior is the same. I could collapse everything under one `if (dialog != null)` right after construction, and since the field was just assigned it can't be null there. But that is a bigger structural change, so this pass keeps the per-call guards and stays a pure readability cleanup. The numeric layout and view IDs (2131558521, 2131362854) stay as they are. Whether they can become R references is worth checking separately.

One caveat is that `dialog` is a field, not a local. Reading it repeatedly differs from the old snapshots only if another thread reassigns it mid-setup, and this runs on the UI thread, so that is unlikely. A test should confirm that showing the dialog still gives no title, a transparent window, non-cancelable behavior, the message text when one is non-empty, and a cross button that triggers the failure handler.